Presenters tell their fragments what to do next by passing bare integers to onPresentationComplete, such as 10, 11, 12 and 14 here. Presenters and receivers have to agree on these magic numbers, so the meaning lives only in comments and the code is easy to misread or break. The codes need readable, shared names, with no change in behaviour.

Today the vehicle settings presenter reports the photo dialog choices as 10 (take a photo) and 11 (choose from gallery). For "remove photo" it clears the stored image, resets the hero view, and reports 14 so the drawer refreshes. A positive answer to the alert dialog reports 12 to open the app's system settings. The fragment switches on the same literals. The link between sender and receiver exists only in comments. The fragment's own request codes, also 11 and 12, sit beside these content codes, which makes the literals easy to confuse.

I'll use the shared named constants that the other presenters are moving to, such as LAUNCH_PHOTO_TAKER, LAUNCH_PHOTO_CHOOSER, UPDATE_DRAWER and LAUNCH_SETTINGS_INTENT. I won't make a per-class enum, because the callback takes an int and is used across many screens. The values must stay 10, 11, 12 and 14 so the receivers match. The startActivityForResult request codes stay as they are. Receivers that switch on these codes need updating in the same pass. Tests should confirm that each dialog choice still triggers the same fragment action.